The favorites list has several display glitches. Row items don't size to the list, because they are inflated without a parent. When a row is swiped open, the code tries to close the previously opened row even when that row is the same one. A recycled row whose product has no image keeps showing the old image from a different product. A product with no name gets a title made of just a space and the weight. Each row should size correctly, swipe cleanly, show a placeholder image when none exists, and show an empty title when the name is missing.

In `onCreateViewHolder` the item layout is inflated with a null root. That means the layout params declared in the item XML are dropped, so width and margins don't apply inside the RecyclerView. Inflating against `parent` with attachToRoot false is the standard way to keep those params without attaching the view twice. In the swipe listener, `onStartOpen` closes `mPreviousSwipeLayout` whenever it is non-null. If the user starts opening the same row again, it closes the layout that is being opened. So I also check that it is a different layout. Closing other open rows on open is still the point of the listener. How `mPreviousSwipeLayout` gets assigned probably deserves a look too.

The image logic tries `imageList`, then `imageUrls`, and otherwise does nothing. Views are recycled, so "nothing" means the last product's picture stays visible. Rather than clearing the view, I add an else branch that loads `R.mipmap.loading_wait_ben` through `BenImageLoader.displayImage(false, ...)`. That keeps the loader handling all image writes, so any request still in flight for that view is probably superseded. I should check that this overload takes a resource id. I also update the comment to say a placeholder is shown.

The name check tests `TextUtils.isEmpty(name + " " + weight)`. That string always contains at least a space, so the check can never be true. With a null name it even renders "null 500g". The check should test `name` alone, and the text stays `name + " " + weight` otherwise. Tests should cover: rows inflated with parent layout params, a null or empty name giving "", and no images giving the placeholder.